The origin comparison that decides whether a loaded page may use the JavaScript bridge currently lives as a package-private static helper on LookExamActivity. OtherFragment and LookResultActivity reach into that activity class to call it. Several bridge methods in OtherFragment also repeat the same inline host check for URLs handed in from JavaScript. Move the origin check to a shared place in the framework's web view layer so every screen calls one implementation. Collapse the duplicated host checks in OtherFragment the same way. The point is that the gating logic stays consistent and is easier to maintain.

Right now LookExamActivity has a static isSameOrigin(page, start) method. It returns false if either URL is null, and otherwise compares the scheme, host and port of the two parsed Uris. LookExamActivity uses it in isPageFromStartOrigin. OtherFragment uses it in its own isPageFromStartOrigin. LookResultActivity uses it to gate startActivity and getToken. That ties a fragment and another activity to LookExamActivity just to borrow a utility. OtherFragment also copies the same null-and-host comparison against its url field into commonSetTitleAndBackJS, lookExamForJS and lookResultForJS.

I'll rely on a static isSameOrigin on the framework's TbsWebView. All three callers import it and call TbsWebView.isSameOrigin, and the copy in LookExamActivity goes away. It needs the same null handling and the same scheme/host/port comparison, so callers behave exactly as before. That framework method still needs a look to confirm it matches. For the three JS bridge methods in OtherFragment, I'll add a private isSameHost(String other) that returns false for null and otherwise compares hosts with the fragment's url. Those methods compare host only, not full origin, and I'm keeping that looser check rather than quietly switching them to isSameOrigin. This step is a cleanup, not a behavior change.

Callers in other parts of the project may still reference LookExamActivity.isSameOrigin, so I'll search for them before removing it. A unit test should cover several cases: both null inputs, a matching scheme, host and port, a scheme mismatch, and a host mismatch. It should also check that a different port returns false. For isSameHost, it should confirm that null is rejected and that URLs differing only in path are accepted.